On the location (map) screen opened from a job's address, the toolbar looks misaligned: the back arrow and the "位置" title do not sit level with each other, centred in the bar's row. They should line up vertically so the screen's header looks consistent with the rest of the app.

The existing test in JobDetailTest clicks the job's address, builds LocationWebActivity from the started intent and only checks that the web view fills most of the window. Nothing covers the toolbar, so the header's alignment can drift without notice. The toolbar is a data-bound layout, so I can get its LayoutToolbarBinding from the view with id toolbar and reach tvTitle and ivBack directly. The title is probably set after setup, so I wait until it reads "位置" and is shown before measuring.

The check I want is geometric, not about specific layout attributes. That way it survives whichever way the layout gets fixed, whether through gravity, constraints or margins. I compare window locations: the arrow's vertical centre should match the centre of its parent row, and the title's centre should match the arrow's. A 2-pixel tolerance absorbs rounding from half-pixel centres. Using the arrow's parent as the row avoids assuming the row's id. Whatever fix the layout itself needs still has to be looked at separately.